The contacts fragment code refers to its promise helpers and event-handler annotation through short, unclear names like `c_2`, `d_2`, `e_2` and `i_2`. Nobody reading it can tell which library a type belongs to, what a callback is for, or which event bus wires up the handlers. That makes the invite, follow and open-profile flows hard to review and risky to change.

I want the fragment written against the real, recognisable library names, consistent with the sibling contact fragments and the game activity. Behaviour must stay exactly as it is today.

Today the shared contacts base fragment builds its async flows on types whose names say nothing. A manager typed `c_2` is created with `new yn.c_2()`, results go to a `d_2` callback with `onDone`, and errors go to an `e_2` callback with `onFail`. The two event handlers, `onContatcStateChangeEvent` and `onFriendFollowedEvent`, carry an annotation spelled `@vn.i_2`. From the shape I can infer the roles: manager, done callback, fail callback, subscribe marker. The names alone don't say which library any of them belongs to, so every reader has to work that out again.

The flows are simple, and I want to keep them exactly as they are:
- `invite` wraps a single contact in a `ContactsDTO` and sends it through `sendContactsToServer(contactsDTO, true, false)`. On success it re-enables the button; on `RetrofitError` it calls `resetInviteVM`.
- The follow path reads the follow flag before its optimistic toggle and calls `contactController.onFollow`. On failure it toggles back.
- Opening a friend profile clears `friendProfileCanBeOpen`, fetches the profile, and on `RetrofitError` sets the flag back to true.

None of that logic needs to move. Only the vocabulary changes.

So I express these in jdeferred terms:
- The imports become `DeferredManager`, `DoneCallback` and `FailCallback`.
- The managers are built as `org.jdeferred.impl.DefaultDeferredManager`.
- The handlers are annotated with `org.greenrobot.eventbus.Subscribe`.

I considered introducing a small wrapper of my own over the promise calls, but that would add a layer and change the shape of every call site. Plain renaming keeps the work reviewable line by line and matches what the other fragments are getting.

For the open-profile path I also switch the chain to `when(...).done(...).fail(...)`, which reads as what it is. The recommendation and Facebook fragments and `GameActivity` make the same move. The invite and follow chains, and the inner upload call in the local-contacts fragment, still use the short `b`/`i`/`e` method names after the type rename. I need to check that these actually resolve against `DeferredManager` and the promise it returns. If they don't, they should use the same `when`/`done`/`fail` names as the profile chain rather than stay inconsistent.

The annotation is the edge case I care most about. Event delivery depends on the bus recognising the subscribe marker on these methods. If whatever registers this fragment scans for a different annotation, both handlers would stop firing without any error. `onContatcStateChangeEvent` would no longer update follow state, and `onFriendFollowedEvent` would miss changes made from a profile opened here. I'll check where registration happens and confirm it uses the greenrobot bus.

Along the same lines, I'm writing the generic parameters of the callbacks to match what the controller methods resolve with: `UploadedContactsDTO`, `FollowDTO`, `ProfileDTO` on done and `RetrofitError` on fail. A mismatch there would only show up at runtime as a cast problem.

The sibling files change in step:
- The local-contacts fragment swaps its `b_2` deferred for `Deferred`/`DeferredObject`, uses `promise()`, and changes the `fetchContacts` signature.
- The recommendation and Facebook fragments use `DefaultDeferredManager` directly. The Facebook one also gets readable fragment-transaction calls.
- `GameActivity` retypes `pendingNotificationDeferred` and its refresh chain.

Anything else still importing the `xn`/`yn`/`vn` names will need the same treatment.

For verification, the project has to compile first. Beyond that, a test should pin down four things:
- A posted `ContactStateChangeEvent` still reaches the fragment.
- A failed invite calls `resetInviteVM` and re-enables the button.
- A failed follow restores the previous button type.
- A failed profile fetch sets `friendProfileCanBeOpen` back to true so the user can try again.